On the home screen, tapping the balance or network button before any operator has been loaded crashes the app. This happens, for example, when the server returns an empty operator list. Until an operator is known, these taps should simply do nothing, with no crash and no USSD call.

The operator colour tints on the home screen should also take effect on every supported Android version. Right now the tint can go onto a wrapped drawable that is never displayed, so the top buttons, category icon backgrounds and half circle can keep their default colour.

The click listeners for `balance_btn` and `network_btn` call `RunUssd.call(context!!, operator!!.balansUssd)` and `operator!!.networkUssd`. The existing comment already says the `!!` throws while `operator` is null. That is easy to reach: with an empty "Operator" array from the content server, the home screen appears once `progress_home` hides, but no operator is ever delivered. A tap on either button then ends in a NullPointerException. I want those taps to be no-ops until an operator arrives, so I'll wrap each call in `operator?.let { ... }` and use `it`. I prefer that over disabling or hiding the buttons: the buttons would then need to be switched back on when an operator shows up, and I'd rather not chase every path where that happens. I'll also reword the comment to describe the new behaviour. `context!!` stays as it is, because a click only reaches the listener while the fragment is attached.

The tinting has a quieter bug. Each block fetches a drawable with `ContextCompat.getDrawable`, then calls `DrawableCompat.setTint(DrawableCompat.wrap(bell_drawable!!), color)` and assigns the unwrapped `bell_drawable` as background or image. `wrap` can return a separate wrapper object, probably on older API levels. When it does, the tint lands on an object that is thrown away and the visible drawable stays untinted. The fix is to keep the result of `wrap` in `bell_drawable`, tint that, and assign that. This applies to all three blocks: `circle_button_background` with `color`, `category_icon_background2` with `secondColors[operator.id!! - 1]`, and `half_circle` with `color`. Since `bell_drawable` is a `var` that is reassigned, its inferred type becomes non-null `Drawable`, and each reassignment must also be non-null. Using `wrap(...!!)` for every fetch keeps the types consistent.

Each block still shares one tinted instance across several views, as the existing comment says, so one tint covers them all. I'm not changing that sharing, and I'm not touching the `operator.id!! - 1` indexing here.

Other places should get the same treatment. The operator adapter builds its border and indicator drawables with the same wrap-then-discard pattern, so it should tint and assign the wrapped drawable too. Since I'm touching it, it can also remember the selected id so a rebound row shows its own state. The activity's view model currently drops `error` callbacks, which probably should reach `_error`. In the activity, the `lateinit` menu items are read in the destination listener before `onCreateOptionsMenu` has run on a recreated activity, so they should become nullable and use safe calls. The FirebaseInstanceId fallback's `!!` should fall back to an empty string.

For tests, I want one that serves an empty operator list and waits for `progress_home` to be GONE. It should clear started activities, click both `balance_btn` and `network_btn`, and assert that no activity was started and nothing threw. A second test should open the internet screen, recreate the activity, and check that the activity comes back on `internetScreen` with `menu_list` GONE and no crash. That needs the test helper to return the activity controller, not just the activity. Asserting on the tint colour is harder under Robolectric, so I'll rely on the wrapped instance being the one that gets assigned.